In the tool actions dialog, users with permission codes 110 or 100 have no security check entry among their actions. Today the security check expiry text overwrites their first action, so that action's label is lost and replaced by expiry text. For these codes, the expiry information should appear in the dialog title instead, and every action should keep its own label.

Right now `ToolOptionsDialogFragment` picks a string array for each permission code and sets `index` to the slot that gets the security check expiry text. For 111 and 101 that slot is the last element, which is the security check action. For 110 and 100, `index` is set to 0. That overwrites the first real action with the expiry text, even though those arrays probably have no security check item at all. Codes below 100 leave `index` at -1 and show nothing.

I will stop setting `index` for 110 and 100, so those codes fall through with -1. Then I will add a branch: when `index` is -1 and `securityCheckExpired` is not empty, the title becomes `action_security_check_expired2` followed by the date. That new string resource still needs to be added. I am not adding an extra list item, because that would shift the positions the click handler uses. One side effect is that codes below 100 now also get the title text whenever an expiry is set. I should check that this is wanted. A test should check three things: for 110, the first item keeps its label and the title shows the expiry; for 111, the last item still gets the expiry text; and with an empty expiry, the default `select_action` title is kept.